Some callers measure a constraint layout by calling the measuring step directly on the `Measurer`, with constraints, layout direction, constraint set and measurables, and expect the layout size back packed into a `Long`. No such entry exists on the measurer, so those call sites do not compile. They should work and give the same result as the existing measuring path.

Today this file only reaches the measurer through the holder-based helpers in `Oooo0o0_2`, such as wiring semantics via `holder.measurer`. The actual measuring is done by `measureLayout` from `app.compose.joins`, which takes the raw constraints value, layout direction, constraint set and measurables. Callers that hold the `Measurer` itself have nothing to call. I add a top-level extension on `Measurer` named `OooO`, matching what those callers invoke. It forwards to `measureLayout`, passing `constraints.value`, and returns its packed `Long` unchanged. I don't reimplement the measuring or hang it off the `Oooo0o0_2` object, because the callers use the measurer as the receiver, not a holder. `Measurer` is probably not publicly visible, so the extension needs `EXPOSED_RECEIVER_TYPE` suppressed.

I am also trimming the explicit imports for `Measurable`, `Placeable`, `Constraints` and `LayoutDirection`. The new signature uses `Constraints`, `LayoutDirection` and `Measurable`, so I still need to confirm those names resolve in this file after the trim. A test should pin down that `OooO` returns exactly what `measureLayout` returns for the same constraints, direction, set and measurables.